The directive generation page identifies its propagule type with a bare 171, and the exemplar page and shuttle page hard-code 170 and 171 too. The numbers are meaningless to readers and can drift apart silently. Every use of a type ID should read as one named, shared definition.

Right now getPropaguleTypeId in the directive page returns the literal 171. The exemplar page returns 170, and the shuttle page passes 170 and 171 to creationType when the add-exemplar and add-directive buttons start a creation thread. Nothing in the code says that 171 means directive and 170 means exemplar. The only link between these call sites is that the same number is typed in each place, so a typo or a future renumbering in one spot would go unnoticed.

I'll give the two values names in a shared VtzTypeConstants class in oracle.sysman.vtz: VTZ_TYPE_DIRECTIVE and VTZ_TYPE_EXEMPLAR. I'll import it in each page and use it at all of these sites. Per-class private constants would bring back the duplication. The values have to stay exactly 171 and 170, because they probably also reach the database or other consumers. A test should assert that the directive page still reports 171 and the exemplar page 170. I should also search for other bare 170/171 uses, which still need a look.